When a feed item's link, category, comment RSS URL or comment URL reaches the SAX parser in more than one text chunk, the blog entry keeps only the last fragment, so users get truncated or broken URLs and categories. Separately, an item with no comment RSS or comment URL inherits the values from the item before it, which points readers at the wrong comment thread. These four fields should always hold the complete element text, and each entry should carry only the comment links its own item declares.

Right now the characters handler treats fields unevenly. Title, description, pubDate and slide body append each chunk, but inCommentRssCount, inLink, inSlashComment and inCategory each call the setter with ch2 alone, so every chunk overwrites the one before it. The comment inside that block even says so: link, category, comment URLs and contentTitle keep only the last chunk. A long URL containing an entity like &amp; is exactly where a SAX parser tends to split text, so link and comment URLs are likely to be hit. On top of that, the item-end reset clears title, description, pubDate, link and category but deliberately leaves the comment RSS and comment URLs alone. Its comment says they carry over unless the next item sets them, and that is the second bug.

I'll make all four fields append the way title does: if the getter returns null, store ch2, otherwise concatenate. Appending alone is not enough, though. A field must start empty when its element opens, or else text from an earlier element or item gets glued on. So in startElement I'll null each field when commentRss, comments, link or category begins. This also matters inside one item. If an item has several category elements, I think the last one winning is the sensible result, not a concatenation of all of them. Likewise a nested or repeated link element starts clean.

I could rely only on the item-end reset instead of clearing in startElement. That would not cover repeated elements within one item, and it would leave the channel-level link problem unsolved, since the channel link may share the same blogEntry before the first item. Clearing on element start is the narrower and more reliable fix. I'll also add setCommentRssFeedURL(null) and setCommentURL(null) to the item-end reset so nothing carries across items, and I'll rewrite both comments to match the new behaviour. contentTitle stays last-chunk-only, and I won't change that here.

Tests should feed a URL and a category split across several characters() calls and check that the full string comes back. They should check that two category elements in one item produce just the second one. And they should check that an item without comment elements, following one that has them, ends up with null comment URL and comment RSS URL.